On the booking check screen, the loading dialog for requesting an SMS verify code and for loading the shop's usable coupons is started from background work instead of the UI thread. This can break a guest's booking flow with an SMS code and the later coupon list. The loading dialog should show reliably when either request begins and still close when its result arrives.

Today `loadUsableCoupons`, the method handed to `AsyncTaskRunner`, calls `startCallback(loadingDialog)` before asking `CouponService` for usable coupons. That method probably runs off the main thread. `VerifyCodeTask.requestCode`, reached from `doInBackground`, does the same after setting `submitting`. Showing a dialog or touching views from a worker thread is not allowed on Android. It can throw or leave the dialog in a bad state, so the cause is where the call sits, not the dialog itself. The handler already stops loading when message 100 or -100 arrives, and `handleResult` stops it for the code request. Only the start needs to move.

The natural fix uses what each task already offers. For coupons, I start loading in `loadCoupons` itself before `execute`, since that runs on the UI thread. For `VerifyCodeTask`, I override `onPreExecute`, which runs on the UI thread before `doInBackground`. I leave `submitting = true` where it is. One edge case matters: with no phone argument, `requestCode` returns null, and `handleResult` still stops loading, so a dialog started earlier still gets dismissed. A test should drive a guest through typing a mobile, requesting the code, booking, and then booking again to see the shop's coupon listed.